When camera permission is missing, the scan screen asks for it every time it comes back to the foreground, so denying it brings the dialog straight back in a loop. Granting it can also lead to the camera being opened twice. The screen should ask once on entry and open the camera whenever permission is in place.

Today `onResume` does two jobs. It opens the camera if the permission is granted, and otherwise it calls `requestPermissions`. The permission dialog pauses the activity, and dismissing it resumes it. So a denial runs `onResume` again, which asks again, and the user cannot get out. On a grant, `onRequestPermissionsResult` calls `openCamera`, and the resume that follows probably calls it a second time.

I'll move the request into `initData`, which probably runs once per creation, and leave `onResume` only opening the camera when permission is present. After a grant, the resume that follows the dialog opens the camera, so `onRequestPermissionsResult` and its `NonNull` import can go. A small `hasCameraPermission` helper keeps the two checks the same. If the user denies, the screen stays without a camera preview and does not prompt again. If they later grant the permission in system settings and come back, `onResume` picks it up. A test should check that a denial does not bring the prompt back, and that a grant opens the camera exactly once.